On recent Android versions, taking a photo for a new frame and sharing an exported file from the frame editor are likely to fail. The app passes plain file paths to other apps, which the system probably rejects. Both actions should work again, with the camera and the share target still receiving the same files as before.

Two smaller faults also need fixing in the same screen. When the storage permission has not been granted, the editor sometimes carries on as if it had been. Background export work is also never wound down when the screen closes.

Two places in EditFramesActivity hand files to other apps as file:// URIs built with Uri.fromFile. The first is the photo capture intent, where the frame file is created up front and set as MediaStore.EXTRA_OUTPUT. The second is the ACTION_SEND share, where it is set as EXTRA_STREAM. Newer Android probably refuses to let file:// URIs cross app boundaries, so both actions are likely to break. I will switch both to FileProvider.getUriForFile under the "com.example.cartoonmaker.provider" authority, the same authority the other activities and exporters are moving to. I still need to check that the manifest declares a provider with exactly that authority and a paths file that covers framesPath and the export location. Otherwise getUriForFile throws. In the capture path that would land in the existing catch, which leaves pendingImagePath handling to the comment's null-path logic. The share has no such catch. The share intent gets no explicit read-grant flag here, unlike the exporters' view intents. Whether the target can still read the file needs a look.

The permission helper has a real bug. In the shouldShowRequestPermissionRationale branch it fires requestPermissions and then returns true, so the caller goes ahead before the user has answered. It should return false, the same as the other branch. The result callback can then resume the action.

The activity owns an executor that is never shut down, so its threads outlive the screen. I will add onDestroy calling executor.shutdown() rather than shutdownNow(). That lets an export already in progress finish writing instead of interrupting it partway. Tests should check three things. The capture and share intents should carry content:// URIs with the provider authority. The permission helper should return false in both ungranted branches. The executor should report isShutdown after the activity is destroyed.